The weir input parser's checkAndRunData keeps every parsed field in locals named s1 through s10. To see what each one means, you have to trace it back to its els index and its error message. That makes the long setWeir call hard to check: a swapped argument, such as the multiple count sitting last or the riser and dam flags, would be easy to miss. I'd like the locals named for the quantities they hold, so the parser can be read and reviewed at a glance. Parsing, validation limits, error messages and the values passed on must stay exactly as they are.

Right now checkAndRunData sets the title from els[0] and then fills opaque locals. s1 is the length, checked between .001 and 9.0e9. s2 is the coefficient, checked between 0.01 and 10.0. s3 is the invert and s4 is the integer multiple. s5, s6, s7 and s8 are boolean flags read from els[6] to els[9]. s9 and s10 are the top-area coefficient and area, which default to .01 and 1.0 and are parsed only when the top flag is set. All of these end up in setWeir(s1,s2,s3,diam,s5,s7,s8,s9,s10,s4). That call is the reason for this work. Its order is not the input order, since the multiple goes last, and with numbered names nothing shows whether the order is right.

I'll rename each local after the label its error message already uses: length, coefficient, invert, multiple, inRiser, outRiser, inDam, top, topCoef and topArea. This is a rename and nothing more. I'm not restructuring the parsing into a helper or a data object, even though the repeated try/catch blocks suggest one. A pure rename keeps the change easy to review and keeps behaviour the same byte for byte. The setWeir call must keep exactly the current positional mapping: length, coefficient, invert, diam, inRiser, inDam, top, topCoef, topArea, multiple. I'll compare it slot by slot against the old s-numbers.

One thing stands out once the names are readable. The out-of-riser flag from els[7] is parsed but never passed to setWeir. The comment says out of riser is implied when neither of the other two flags is set. The rename doesn't change this, but the now-visible unused outRiser deserves a separate look at what setWeir expects. The channel parser's checkAndRunData has the same numbered-local problem, so it gets the same treatment: depth, leftN, rightN, base, slope and n. Its setLeftWidth and setRightWidth products have to stay as side n times depth.

Since behaviour must not move, a test should feed a known els array and check the values reaching setWeir, with top both true and false so the .01 and 1.0 defaults are covered. It should also check that out-of-range entries still raise InputError with the same messages, for example "input error in multiple".